Opening playback of an alarm's or call's linked alarms does not work as it should. The alarm list that arrives with the page carries the extended alarm records, but the linked-alarm playback page reads it as the plain alarm type, so its windows do not come up reliably. When an encrypted recording asks for a password again, a dialog that is still showing is left open under the new one. The page should play every linked alarm from the list it is given, and show exactly one password prompt at a time.

Right now `LinkageMessagePlaybackFragment.onViewCreated` pulls "com.hikvision.hikconnect.EXTRA_ALARM_LIST" with `getParcelableArrayList<AlarmLogInfo>`. The list is built from `AlarmLogInfoEx`, and the message playback activity no longer reads that extra at all: it only builds one camera from the device and channel extras. So the fragment is the only reader, and it has to read the list as `AlarmLogInfoEx` for the alarm sources to be filled. Reading it as the plain type is probably why the page comes up without windows.

The password dialog has a related problem. Before building a new dialog, the code dismisses the old one only when `it.isShowing && !isAdded`. That check is backwards for the normal case. While the fragment is attached, `isAdded` is true, so a dialog that is still showing is never dismissed. Its reference is then cleared and a second dialog is stacked on top. I want to dismiss any showing dialog before clearing `passwordDialog`, whatever the fragment's state. I am not adding another guard, because only one prompt should exist at any time.

A few smaller points come with this. The file uses `R.layout.password_error_layout` and `R.id.new_password`, so I am importing `com.hikvision.hikconnect.R` explicitly. `DeviceManager.getDevice(...)` needs its type argument, `DeviceInfoExt`, so that `local()` returns the device record the dialog code uses. `setCanDragChild(false)` becomes the `canDragChild` property, which has the same meaning. The password dialog's click listener takes an `AlarmLogInfoEx` and a `DeviceInfoExt?`. On a non-empty code, it writes the password onto the converted device and restarts that window's play. On an empty code, it calls `showPasswordErrorDialog` again. That re-entry is exactly where the dismiss fix matters.

A test should open the page with an `EXTRA_ALARM_LIST` of `AlarmLogInfoEx` for a signed-in camera. It should then check that the fragment builds a play window per alarm it can resolve. For the password path, it should trigger the dialog and submit an empty code. It should then assert that only one dialog is showing, and that a typed code becomes the device's password before play restarts. The "forgot" path, which starts the verification-code activity with request 35, is worth one check too.